The variable adapters in the adapters package are written against short, opaque types and methods such as b_2, q_2, f_2, g_2, d_2, a, b and A1. With these names it is hard to tell what each adapter reads or writes. IdLangAdapter and its siblings should be written in the Apollo 3 API's own terms so maintainers can read and review them. Their behaviour must not change: write-only, with the same keys.

Today IdLangAdapter implements b_2<KickerQuery>. Its reading method a always throws IllegalStateException("Input type used in output position"). Its writing method b calls writer.A1("id"), then d_2.b.b on value.id, then writer.A1("lang"), then LanguageAdapter.b on value.lang. Judging by the sibling adapters, b_2 is probably Apollo's Adapter, q_2 is probably CustomScalarAdapters, f_2 and g_2 are probably JsonReader and JsonWriter, and A1 is probably name. KickerQuery.id looks like an Int, so d_2.b is probably IntAdapter; I'll confirm that when compiling. I'll switch the imports and overrides to fromJson and toJson.

The project's language adapter is now LanguageTypeAdapter. I'll import it under the alias LanguageAdapter, as the sibling files do, so the call sites read the same. The keys "id" and "lang" and the order they are written in stay the same, and the read path still throws. The KDoc still refers to a and b, and I'm leaving it for now. The other variable adapters need the same treatment. A test should serialize a KickerQuery and check that the output is exactly {"id":…, "lang":…} in that order, and that fromJson throws IllegalStateException.